The lane renderers describe their model and geometry inconsistently. ColoredRegionRenderer takes a ViewTransform, casts its view to ClipLane in one place and reads it as a PropertyNode in another. Sibling renderers use GeometryContext, Bounds, TrackLane and similar. The renderers should agree on a single model type and a single geometry type, so that code building or subclassing them fits together without casts that fail at runtime.

Right now ColoredRegionRenderer's constructor takes a ViewTransform and hands it to BaseBarRenderer. Its draw path casts getView() to ClipLane so it can reach getColorSwatch. computeX, meanwhile, holds getView() as a PropertyNode and calls getLength on it. The constructor already receives a ClipModel parentNode and reads getLength from it. So the model really is a ClipModel, and the ClipLane cast and the PropertyNode variable are two other names for the same thing. That is fragile. The other renderers being aligned in this sweep (AbstractMarkerRenderer, BackgroundRenderer, BaseGridPainter, NoteResizeHandle, EdgeSegmentPainter) move to ClipModel plus LongRectangle, and this class needs to match.

I'll switch the constructor's transform parameter to LongRectangle and swap the import. The draw cast becomes ClipModel, and computeX keeps its node as a ClipModel. computeX doesn't cast, so this only compiles if BaseBarRenderer's getView is (or becomes) typed as ClipModel; I still need to check that. I'm leaving the (int) cast of getLength alone, and the wrap past the int range that its comment describes stays as it is. Whoever constructs this renderer has to pass a LongRectangle now. A test should build the renderer on a ClipModel and check that computeX and the swatch lookup run without a ClassCastException.